The online view model's observers implement the reactive callbacks through interfaces and methods whose names are unclear, such as `g.a.d_2`, `a`, `c` and `b`. They also wrap results in `Resource2`. They should use the standard RxJava observer interfaces, standard live data setters and the shared `app.res.Resource` type, so the code is readable and consistent.

SignalObserver implements `g.a.d_2`. In `a` it registers the disposable via `getDisposables().b(d)`. In `c` it pushes `Event(Resource2.success(true))` into the boolean stream, and in `onError` it pushes `Event(Resource2.error(e))` into the error stream. These are a completable observer's subscribe, complete and error callbacks under names that are unclear. I'm rewriting it to implement `io.reactivex.CompletableObserver` with `onSubscribe`, `onComplete` and `onError`. Registration becomes `add`, and `b` becomes `setValue`. The behaviour is the same: success signals true, and errors go to the shared error stream.

The sibling observers in this package change the same way, except that BooleanLiveDataObserver still calls `b` on its live data. The completable ones become `CompletableObserver`, and the single-value ones become `SingleObserver` with `onSuccess`. All of them switch from `Resource2` to `app.res.Resource`, so the view model's live data types probably need the matching generic. A test should subscribe SignalObserver to a completing and a failing Completable. It should then assert that the boolean stream and the error stream receive the right Event, and that the disposable lands in the view model's container.